Every main-screen test currently starts the screen through the same helper class that also types and sends letters, marks the guide as seen, and reads on-screen texts. Starting the main screen should live in a small test utility of its own, shared by all the tests, so that the helper class stays about acting on the screen.

Right now tests such as ReplyCheckTest, FirstRunTest, DeepLinkIntentTest, LeaveTest and the letter tests all call MainScreenUser.open(). Some use the ActivityController it returns and others call get() on it straight away. MainScreenUser also holds sendLetter, type, texts and guideSeen, so launching the activity is mixed in with driving it. I am moving the launch step into the testutil package next to MainLooper, StubServer and TestUser, where the other shared test plumbing already lives. It must still return an ActivityController<MainActivity> so that both call styles keep working.

Calls to sendLetter, guideSeen, texts and type stay on MainScreenUser, so each test only gets a new import and changed open calls. I still need to check whether MainScreenUser.open() should be removed or left as a delegate, and to find any other callers. The new opener has to set up the activity exactly as before: same lifecycle steps, same timing around MainLooper. The existing tests then show that nothing changed.